On the login screen, tapping WeChat login when the WeChat app is too old shows the "请先更新微信应用" toast, but the loading dialog stays on screen. It also stays up when there is no network or when QQ login is cancelled or fails. That leaves the user stuck. The dialog should close in each of these cases.

In LoginActivty, the WeChat path runs checkNetWorkShowLog first. If the network is up and api.isWXAppSupportAPI() is false, it only shows a toast. If the network is down, it does nothing. myDialog was presumably shown earlier in the click flow, so nothing ever dismisses it on these early exits. The QQ listener has the same gap: onCancel is empty, and onError only toasts "登陆错误". I'll dismiss myDialog in each of those branches. That is more direct than reworking when the dialog gets shown, which I haven't traced. In onError I'll null-check myDialog, since I can't confirm it is always set by then. I'm also changing api from static to an instance field. A static field could carry one activity's IWXAPI into the next activity or test, and that could mislead the unsupported-app check.

The existing Robolectric test clicks r_login_weixin and checks the toast. I'll add a check that ShadowDialog.getLatestDialog() is no longer showing. That pins the dismiss down on the unsupported-WeChat branch.